The paged goods lists in FilterPriceActivity decide whether more pages remain by comparing the total against pageNo times a hard-coded 10. If the page size used for requests changes, that check breaks: loading stops early or keeps asking for empty pages. The check should follow the actual page size.

Both showGoods paths in FilterPriceActivity check whether more data remains by testing total against pageNo * 10. The refresh path uses setNewData and the load-more path uses addData. This only works while the request page size is exactly 10. The literal duplicates a value that probably already lives in a pageSize field used when building the request, though I still need to confirm that field exists and is what the request sends. If the two drift apart, loadMoreComplete and loadMoreEnd fire at the wrong time. I want the condition to read the same pageSize the request uses, so there is one source of truth.

The same hard-coded 10 appears in ClassifyGoodsActivity, ShopFragment and PaySuccessActivity, so I am fixing those the same way. In PaySuccessActivity, a comment that mentions pageNo * 10 needs rewording. The comparison itself stays strict. A test should pin down that with a total equal to pageNo * pageSize the list ends, and that with a total one above it, loading continues.